The photo deeplink activity still relies on a permissions helper that the rest of the app no longer uses. Other screens, such as the base photo activity, already implement EasyPermissions' callbacks and pair them with its AppSettingsDialog. This activity should use the same library, so permission results are routed consistently: on grant, media loading starts. If any permission is permanently denied, the user is sent to the app settings dialog. Behaviour for the user should stay the same.

Right now PhotoDeeplinkActivity implements PermissionHelper.PermissionCallbacks. It forwards onRequestPermissionsResult to PermissionHelper.handleRequestPermissionsResult and checks PermissionHelper.isPermanentlyDenied before showing the settings dialog. The file already imports pub.devrel.easypermissions.AppSettingsDialog, and PhotoAppBaseActivity implements an EasyPermissions interface. So the odd helper is the inconsistent piece here. Building against it means carrying a second permission layer beside the library the project already depends on.

The fix is to swap the helper for EasyPermissions directly. I don't want to wrap EasyPermissions behind the old helper's names. The class should implement EasyPermissions.PermissionCallbacks. That interface names its methods onPermissionsGranted and onPermissionsDenied, with the plural, so both overrides have to be renamed. If I miss one, the @Override annotation won't compile, which is a useful check. Result forwarding goes to EasyPermissions.onRequestPermissionsResult, still after the super call. The permanent-denial check becomes EasyPermissions.somePermissionPermanentlyDenied. That is "some" and not "all", which matches what the settings prompt should react to. The null guard on perms stays.

The grant path stays the same: getSupportLoaderManager().initLoader with loader_id_media_store_data. Whatever code asks for the permission in the first place probably still calls the old helper and needs a look, so both the request and the result go through EasyPermissions. A test should pin down three things. A grant starts the media-store loader. A permanent denial shows the AppSettingsDialog. A plain denial shows no dialog.